Every Robolectric test class under the detail tests repeats the same setup: a runner annotation and a companion object whose @BeforeClass points AppHost at the stub server. Toast reading, next-started-activity checks and row lookups also sit in a detail-only helper, even though screens in other packages need them too. I want that boilerplate and those helpers in one shared place, so any new test gets the stub server and the common checks without copying code. This test class should then rely on the shared pieces.

Right now ImageDetailTest carries its own @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass server() that calls AppHost.useServer(). NewsDetailTest, VideoDetailTest and ShoucangTest each have the same block. The test reads toasts through Detail.toast(), both the "评论成功" message after posting a comment and the "还没有任何评论哟" message when there are no comments. Those helpers are generic and not tied to detail screens.

I'm moving the runner and the server hook into an abstract AppTest class. A @BeforeClass static in a superclass's companion still runs before each subclass, so the stub server is set before the application starts, which is the ordering that matters. I'm choosing a base class over a JUnit rule because the runner annotation itself has to live somewhere, and inheriting it also removes the RunWith, BeforeClass and RobolectricTestRunner imports. AppHost gains toast(), next(), rows() and related helpers. toast() idles the main looper first and checks a custom toast view's android.R.id.message before falling back to the plain text. That keeps it working with the app's ToastUtils posting its toast to the main thread.

In this file, the class now extends AppTest and reads toasts through AppHost.toast(). Detail.reset() stays in the @Before. The other detail tests get the same switch. Whether Detail's old helpers are still used elsewhere needs a look before I delete them. The existing assertions are the check: the liked icon, the "评论成功" toast, the login redirect, and the empty-comments toast should all still pass unchanged.